Several files, including FiamManager, refer to the protocol's motion type through a `$`-joined name instead of the nested type inside `TTProtocol`. This probably keeps them from compiling. The code should refer to the type the normal nested way, with in-app message suppression behaving as before.

FiamManager's vehicle listener overrides `onMotionChanged` with a `TTProtocol$MotionType` parameter and compares it with `TTProtocol$MotionType.MOVING`. That form names a top-level class, but the motion type is probably the nested `MotionType` inside `TTProtocol`. So the import and override likely fail to resolve. The same pattern appears in UnassignedDrivingDialogFragment, ConfirmActivity, MotionTypeUtils (including its javadoc links) and OperationalHealthProcessor, which also uses `OperationalHealthReason`. The whole project needs the same fix, and the remaining files still need checking.

I import `TTProtocol` and write `TTProtocol.MotionType` everywhere. This keeps each edit a direct substitution and matches the other files. The extra `TTProtocol.MotionType` import is then unused, which is harmless. The logic stays exactly the same: only `MOVING` sets driving to true before `updateSuppression` runs. A test should pin that down: `MOVING` suppresses, and any other value, such as `UNKNOWN_MOTION_TYPE`, lifts the driving part of suppression.